In the grid tab add/edit dialog, pressing the hardware or gesture back key after typing a title should not silently close the dialog and lose the edit. The user should be asked to confirm discarding unsaved changes, as other close paths already do, and the dialog should stay open meanwhile.

Only the test file changes here, so I am adding a regression test for behaviour that other code has to provide. I open the add-tab dialog through openAddTabDialog, set the title to "Projects", and then send a back key down and a back key up straight to the dialog window. That exercises the real key path and skips any fragment-level helper, which matters because back on a DialogFragment often reaches the Dialog's cancel handling and never goes through the app's own close logic. I still need to check whether TabDlgFragment or its dialog already catches the back key and routes it to the same "close without save" prompt. If it does not, the fix goes there, probably in an onKey/onBackPressed handler or a cancel listener that checks whether the form is dirty.

The test should pin down two things. First, after idling, the latest alert text contains the closeWithoutSave_message string. Second, the tab dialog still exists and is showing, so back is confirmed and not acted on immediately. Sending both ACTION_DOWN and ACTION_UP matters, since many handlers act only on the up event. The unedited case, where back should close without a prompt, is a separate concern and I leave it out of this test.